Several audio screens build their dialogs and drive the refresh menu action through support-library helpers whose calls have unclear names such as `c.a(...).b(...).a(...)` and `g.a`/`g.b`. This makes the code hard to read and ties these screens to those support classes. I want these screens to use plain framework APIs so they no longer need those classes.

Behaviour should stay as users know it:
- The confirm dialog offers OK and Cancel.
- The track-info dialog closes with OK or by cancelling, and either way clears its "showing" state.
- The refresh action cannot be used again while a refresh is in progress.

In this activity, `showConfirmDialog` chains calls on `android.support.v7.app.c.a`. It passes a message, the same listener twice (which I read as the two buttons), a cancel listener, then builds and shows the dialog. The track-info dialog for id 2 uses the same builder. It makes a bare `.a()` call, sets the inflated `audio_track_info` view, adds a click listener and a cancel listener that both reset `showingTrackInfo`, and builds with `.b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b`/`.a` on `refreshMenuItem`. The need is to move all of this onto framework classes. The other audio activities have the same patterns, so they move the same way.

For dialogs I use `android.app.AlertDialog.Builder`, which fits because the method already returns `android.app.Dialog`. The old button calls take no label, so I give explicit `android.R.string.ok` and `android.R.string.cancel`. The shared listener still receives both buttons, and its `which` argument can tell them apart. What the bare `.a()` on the track-info builder did is unclear, and I carry nothing over for it. The framework builder's defaults, such as cancelability, probably need a look so that the cancel path still fires.

For the refresh item, the old helpers probably swapped an action view in and out. I keep it simpler with `setEnabled(false)` while refreshing and `setEnabled(true)` afterwards. That keeps the item from being pressed twice but may drop a visual spinner. The `startProgressWhenReady` bookkeeping for a null item stays unchanged. `AlertDialog` must be imported here.

Tests should pin down several things:
- Both confirm buttons reach the listener with positive and negative.
- Cancelling the confirm dialog reaches the cancel listener.
- OK and cancel on the track-info dialog both clear `showingTrackInfo`.
- The refresh item is disabled during a refresh and enabled after it.